The composable lambdas in TextButtonContent and several sibling classes hard-cast their Composer argument to the concrete ComposerImpl before checking skipping and calling skipToGroupEnd. This ties the UI code to an internal implementation class. Any Composer that is not ComposerImpl makes these bodies throw. They should work against the Composer interface alone, with unchanged skip behaviour.

Each private invoke helper here (invokeKeepWatching, invokeCancel, invokeUnavailable, invokeSeasonChip) starts by casting composer to ComposerImpl. It then applies the usual test: if flags masked with 81 equal 16 and the composer is skipping, skip to the group end, otherwise emit the body. The cast adds nothing that the call sites visibly need. skipping and skipToGroupEnd are reached through the ComposerImpl reference, and elsewhere the same calls appear as getSkipping and skipToGroupEnd on composer cast to ComposerImpl. So the cast is probably just a leftover dependency on the implementation type. I'll drop the cast but keep the local name impl, so the bodies stay as they are.

The same pattern runs through CardContainer, CardContent, CtaButtonContent, the AnimatedContentLambda and ScreenContentLambda classes, SplashRootScreen and SplashContentHost. They should change together. In SplashRootScreen the redundant cast on consume's result also goes. Before finishing, I still need to check that the other members used through impl, such as startReplaceGroup, end, consume, compoundKeyHash and L, resolve on Composer. A test should confirm that skip versus recompose behaviour is the same for a composition that passes these mask checks.